The `onPoll` parameter in the FE sensor input processor is named `nowMs`, so it reads like a millisecond timestamp. The value is probably a poll counter, and a check like "every multiple of 5 of `nowMs`" is then misleading. The parameter's name and comments should describe what the value really is, consistently with the other processors and managers.

Today `onPoll(long nowMs)` forwards the value to `super.onPoll` and sends heart rate and cadence only when `nowMs % 5 == 0`. The comment describes this as sending on polls whose `nowMs` is an exact multiple of 5. That only makes sense if the value counts polls. A real millisecond clock would hit multiples of 5 almost at random. Managers such as the auto-pause manager take a `pollSequence` and hand that same value to their processors' `onPoll`. So I read it as a poll counter. I want the name here to be `tick`, matching the other processors that take the same argument.

This is a rename only. Treating the value as real time and rewriting the gate around elapsed milliseconds would change how often data is sent, and that is not what is wanted. The modulo check, the null handling from `asKnown`, and the times-60 truncation all stay the same. Only the parameter name and the comment wording change.

The base `onPoll` signature and every override in the project still need a look. A stale name elsewhere would keep the confusion alive, though it would not break the build.

A test should check that sending still happens on polls where `tick % 5 == 0` and is skipped otherwise. It should also check that `super.onPoll` receives the same value.